The audit module's database and DAO access use names that are unclear or out of step with the rest of the audit code. That makes it hard to read and to keep consistent. I want the calls to use descriptive names that match the current database and DAO API, with fetching all audit events behaving exactly as it does now.

Today `AuditManager` lazily gets its database from `MIDsAuditDatabase.getInstance(context)`, off the caller's thread. For `GET_ALL` it calls `eventDao.getAll()`. If `response.size !in 1..Int.MAX_VALUE`, it resumes `NO_AUDITS_AVAILABLE`, so an empty table never comes back as an empty list.

The DAO contract is being written down as an interface with `getAllEvents`, `insert` and `deleteAll`. The database accessor is `getDatabase`. So these two call sites have to follow those names. I would rather rename the calls than keep alias methods, so that each operation has only one name.

The size check and the empty-table behaviour stay as they are. Callers still change, though. `AuditLogger` moves from short, unclear names to `getInstance`, `logEvent`, `getType` and `error.message`. Other uses of the old DAO and database names probably need a look too.

A test should check two things:
- `GET_ALL` on an empty table gives `NO_AUDITS_AVAILABLE`.
- A table with rows returns every stored event.